When storage permission is permanently denied, the code builds the dialog message and the OK button from raw numeric resource IDs. This is hard to read and breaks silently if resource IDs are renumbered. It should refer to the named string resources instead, so the code says what it shows.

In StoragePermissionCallback2, the "never ask" branch logs the denial and builds a non-cancelable AlertDialog. Its message is set from the literal 2131624082 and its positive button from 2131624053, with a DialogClickListener2 for 1004. Nothing says which strings these are. If the generated R class assigns different values, the dialog would show the wrong text or fail to find the resource. The same literals appear in StoragePermissionCallback and ViewBindingFactory, so I am replacing them there too, along with the view IDs, so every site uses the same names.

I will import tkmv.R and use R.string.error_write_external_storage_permission and R.string.ok. The local variables dialogId and okButton can stay. That keeps the change small, and the comment about the cancelable flag stays accurate. Those names must exist in the resources, and their generated values must match the old literals, or the displayed text changes. A check should confirm that the dialog still shows the storage-permission error text and an OK button, and that OK still goes through DialogClickListener2 with 1004.